The generated protobuf message classes that hold repeated enum fields cast their internal int list to concrete runtime classes every time they read or write it. To decide whether the list can be changed in place, they also read a field inside the list's base class directly. That ties every message to internal details of one protobuf runtime, and those details are not stable across versions. The helper that handles unsupported method requests is also called under different names in different files. The messages should use only the public list interface, and all of them should call one shared helper the same way.

Right now `UserServiceProto$ReportUserRequest` stores `reasonCodes_` as an `Internal.IntList` but never uses it through that type. Every accessor and mutator casts it to `IntArrayList` first. That covers `getReasonCodes`, `getReasonCodesValue`, the set, add and addAll variants, and both the enum and raw-int paths. `ensureReasonCodesIsMutable` goes further. It casts to `AbstractProtobufList<?>` and reads the `isMutable` field directly to decide whether to call `GeneratedMessageLite.mutableCopy`. The default branch of the method-dispatch switch calls `ProtoErrors.unsupportedMethod()`.

The casts are the real problem. They assume the list is always that one concrete class, and they reach into a field of the base list class. If the runtime ever hands back another `IntList` implementation, for example a shared empty list or a different backing class, the cast throws `ClassCastException`. And if the base class renames or hides that flag, the mutability check stops compiling. The sibling classes show the same weakness in other forms. `OctoObjectServiceProto$ReportContentRequest` reads a field called `b`, while `GrpcModelProto$MinimalProfile` and `UserServiceProto$PrivateProfile` cast their `tags_` lists the same way. Everything these messages need is already on the `Internal.IntList` interface: `getInt`, `setInt`, `addInt`, `size`, and the protobuf-list `isModifiable()` check. So I call those directly on `this.reasonCodes_`, and the `IntArrayList` and `AbstractProtobufList` imports go away.

I could keep the casts and add `instanceof` guards, or fall back to copying the list whenever the check fails. Either way the coupling stays and a second code path appears. Going through the interface is shorter and matches how the message already declares the field.

The unsupported-method helper has the same kind of mess. This file calls `ProtoErrors.unsupportedMethod()`, the minimal profile calls `ProtoErrors.unsupported()`, and the report-content message calls `NoOpExtractor.unreachable()`. I point them all at `NoOpExtractor.unsupported()` and swap the import here. That method needs to exist and behave like the old helper. I will confirm it throws rather than returning quietly, because the `return null` after it only satisfies the compiler.

On edge cases: `isModifiable()` has to mean the same thing `isMutable` did, so that a parsed or default message still gets copied before its first write. The enum getter keeps mapping unknown numbers to `ReportReason.UNRECOGNIZED`. The null check in `setReasonCodes` and `addReasonCodes` still throws `NullPointerException` before anything is mutated. Index bounds stay the list's own responsibility. The same edits have to go into every message with a repeated enum list. The other three classes are already covered, and I will search the rest of the project for remaining `IntArrayList` casts, `ProtoErrors` references, and direct reads of the mutability flag.

A test should parse a `ReportUserRequest` that carries a few reason codes, including one unknown number. It should check that `getReasonCodes` returns `UNRECOGNIZED` for the unknown one and that `getReasonCodesValue` returns the raw number. Then it should modify the list through the builder and check that the original message is unchanged, which proves the copy-before-write path still runs. It should also check that adding codes to a default instance works without a `ClassCastException`.